The download code, mainly DownloadThread's progress calculation and connection setup, carries needless boxing and single-use temporaries. Progress is computed through Float.valueOf on both operands, and a URL local exists only to open one connection. Tidy these into plainer expressions without changing behaviour, so the code reads more easily.

In DownloadThread the progress percentage boxes completeBytes and totalBytes with Float.valueOf, only to unbox them straight away for a float division. Casting completeBytes to float is enough, because Java then promotes totalBytes to float too, so the quotient and the truncation to int come out the same. The connection setup puts the result of new URL(downloadUrl) in pUrl and uses it only to call openConnection, so I can chain those. The same connect timeout and the same exception path apply either way.

I am not changing how a zero totalBytes is handled. I only want identical results, so any test should check that the percentage matches the old formula at a few byte counts. DownloadTask has the same Float.valueOf pattern, a redundant long cast, and leftover temporaries. LocalRandomAccessFile and UpdateManager have similar temporaries and a terse pd field, so I am cleaning those up together.